The deeplink response parser no longer fits the reorganised shared parsing APIs. The serializer interface has moved packages, ticket-info parsing now lives with the ticket service, newline unescaping is called as an extension, and the deeplink failure reward names its reason field differently. It should build against these again with parsed rewards unchanged.

DeeplinkApi implements the serializer interface from the old `pi` package. It builds `DeeplinkFailReward(reason = ...)` from the map's "reason" string. It parses ticket info through `ExtraParser.parseTicketInfo` whenever "value_json" is non-empty, and calls `unescapeNewlines(description)` as a plain function. The same shared pieces have shifted under other parsers: GifticonApi, FriendListParser and EffectPacketUtil now import `protocol.PacketSerializer`, GifticonApi calls `TicketService.parseTicketInfo` on the object itself, and FriendListParser and EffectPacketUtil write `.unescapeNewlines()` on the string. DeeplinkApi has to follow the same pattern. Keeping a local shim or an alias for the old names would leave two styles in the codebase, so I update the call sites directly. The failure reward field becomes `reasonCode`; I still need to confirm that `DeeplinkFailReward` declares it under that name.

Behaviour must not move. An empty "value_json" map still gives null ticket info, and a non-empty one still gets parsed. Only the description is unescaped; the name and image pass through exactly as sent. Tests should pin these down: a failure packet whose "reason" string ends up in `reasonCode`, an empty "value_json" producing null ticket info, and a description with escaped newlines coming out unescaped while the name stays untouched.